The screen for creating or editing an inspiration album has to move to the revised shared dialog helper that the other inspiration screens now use. When saving returns status 500, which means the album limit is reached, the user should still see the "灵感集已达上限" dialog. It has no icon, left-aligned text and a red confirm button, and tapping confirm closes the dialog and leaves the screen. Saving must otherwise work as it does now: the same request parameters, the same title check, and no message for other failure statuses.

When the user saves, `saveAtlas` checks `isTitleValid()`, shows a progress dialog and passes `getParams()` to `submitAtlas`. `getParams()` reuses one map and adds "id" only when editing. If the result fails with status 500, the code calls `DialogHelper.show(...)` with a title, content, a "确定" button and the bucket icon. It then reaches back through `DialogHelper.getDialog()` to hide the icon, left-align the content and colour the confirm button `color_fe2b2b`. The confirm click dismisses the dialog through `getDialog()` and calls `finish()`. Any other failure status shows nothing.

The dialog helper has been reworked. The other inspiration screens now get the live dialog from `getCurrentDialog()`, and `CommonDialog` exposes `getIconView()`, `getContentView()` and `getConfirmButton()` returning a `Button`. This screen still uses the old entry points, so I am moving it to `DialogHelper.showDialog(...)` and `getCurrentDialog()` with the same arguments and the same `false` flag at the end. Styling after the show call still depends on the helper's current dialog being the one just shown. I keep that order and the comment explaining it, but it is worth checking that `showDialog` sets the current dialog before it returns. `CommonDialog` now builds its views in its constructor, so the icon, content and confirm views should already exist when I style them.

I am also renaming `getParams()` to `getParams_2()` and pointing `saveAtlas` at the new name. The reason for that exact name is unclear to me. It probably avoids a clash with a `getParams` elsewhere in the class hierarchy, so I will search the project and confirm nothing else calls the old name. The method body stays the same, including the reused map and the edit-only "id".

A test should check four things. A 500 result shows the limit dialog with its icon hidden, its content left-aligned and its confirm button red. Confirm dismisses the dialog and finishes the activity. A non-500 failure shows no dialog. The submitted parameters include "id" only in edit mode.